When a device or application name contains characters that have special meaning in XML, such as quotes, ampersands or angle brackets, the generated device list writes them raw into the Name and ApplName attributes. The output is then malformed, and the device list can't be parsed. Those names should be written out correctly.

In AddressUtils, the device list entry is built by string concatenation. The first PanelElement serves as a template, and its getDevName() and getApplName() values go straight into double-quoted attributes. Any quote, ampersand or angle bracket in those user-visible names breaks the attribute or the whole document. The class already has replaceSpecialSimbols, which is probably used for other escaped values. Wrapping the two free-text fields with it keeps the escaping in one place. Rewriting the builder around an XML library would be a much larger change for no extra benefit here. ManfacID, DevType and OrderID stay as they are, since they look like identifiers and not free text. I should still check that replaceSpecialSimbols handles the double quote, because that is the character that ends these attributes.

A test should build a panel whose device name and application name contain quotes, ampersands and angle brackets. It should then check that the output parses and that the attribute values survive unescaping unchanged. A plain name should come out byte-for-byte as before.